The screen that shows the stock market is called ServiceScreen. That name suggests a service or repair screen, and it clashes with ServiceGarageScreen. The class should be renamed after what it shows, the stock exchange, so that callers and future maintainers are not misled.

Today the hub's openStockMarket creates a ServiceScreen and switches to it. The map stage does the same from onMarketClicked, and the swap stage does it from onBuyUpgradesEvent. Internally the class wraps a StockMarketStage, so its name has no link to what it displays. It also sits next to ServiceGarageScreen in the same package, which makes the two easy to confuse. The fix is a plain rename of the class and its constructor to StockExchangeScreen. Every import and every constructor call switches to the new name, and behaviour stays identical.

I am keeping the rename to the class only. The field, which is still called serviceHelper, can be tidied separately. Other files change too, so I still need to check the whole project for any remaining references to ServiceScreen, including reflection or string-based lookups. There is no logic change, so compiling cleanly is the main check. A smoke test that the market entry points still open the stock market screen would pin down the behaviour.